The branch and employee spinner listeners get their Android context by calling an unclear accessor, `p()`, on the owning fragment. This happens in several places: saving "brCode", reading "sessionId", and giving each HttpRequestTask its context. Nobody reading these listeners can tell what `p()` returns without digging further. The listeners should use the fragment's ordinary, well-known way of reaching its hosting activity, so the code reads plainly and stays consistent with the other listeners being cleaned up the same way. Behaviour should not change: the same preferences are written and read, and the same two requests are sent.

In `BranchSelectListener2.onItemSelected`, the listener stores the selected branch key in `owner.owner.employeeKey` and writes it to preferences under "brCode". It then reads "sessionId", builds a "success" request and then a "filter" request. Every one of those steps passes `owner.owner.p()` as the context. The filter request reads "brCode" and "sessionId" back from preferences, also through `p()`, so the save has to happen before that request is built. `p()` is an unclear name. From how it is used, it is probably the fragment's accessor for its hosting activity, but that still needs a look before I rely on it.

I want to call `getActivity()` directly at every one of those sites, which is the standard fragment method for the same thing. The other option the code suggests is to keep `p()` and add a comment next to it. That leaves each caller depending on an opaque name, so I prefer the direct call. The order of the calls stays the same: the "brCode" write still comes before the filter request reads it. The request types, parameters, progress flag and listener wiring all stay the same. One edge case to keep in mind: `getActivity()` can return null if the fragment is detached when the spinner fires. The behaviour there should match whatever `p()` did, so I should confirm `p()` did nothing extra, such as a null check or a cast.

The same substitution is needed in the sibling listeners (`EmployeeSelectListener`, `BranchSpinnerListener2`, `EmployeeSelectionListener`) and probably in further files. The same pass renames the unclear `renewalAdapter.e()` to `clear()`. A test should select a spinner position and check three things: "brCode" is saved to preferences before the second request goes out, both requests get the hosting activity as their context, and the filter request carries the saved "brCode" and "sessionId".